The troop level cap of 37 is written as a bare number in many places in the UI class: the level display that shows "max", the check for whether an upgrade button is placed, and each unit type's shop row, where the upgrade button is removed at the cap. The multiplayer troop-string validation in MP repeats the same number. Raising or tuning the cap means hunting down every copy, and missing one would leave the shop, the level display and the multiplayer check disagreeing. The cap should be defined once and referenced everywhere it applies, with no change in behaviour.

Right now UI decides what happens at the top troop level with literal comparisons against 37. The level text draws the R.string.max string when iLevel is at or above 37 and draws a number otherwise. The upgrade-button placement code only sets an offset such as fX = 0.125f when level is below 37. In the shop, each unit type has a block that creates its recruit price button with CreatePriceButton. In each of those blocks, if G.g_Profile.troops.GetTroop(upgradeType) is 37 or more, it calls Remove2D with that unit's upgrade button id, for example 1002, 1012, 1004 or 1014. MP's troop-string builder returns an empty string if a level exceeds 37.

None of these places is wrong today. The problem is that the same rule lives in about a dozen spots across two files and is tied together only by a number and a few comments. That makes the cap easy to get out of sync. If the shop still hid the button at 37 while MP accepted 40, or the display said "max" while an upgrade stayed offered, players would see inconsistent states.

I'll reference a single constant on CUnit, MAX_LEVEL, set to 37. CUnit already owns GetPrice and the unit type enum, so it is the natural home for a per-unit rule. A constant local to UI would not help MP, and a separate config class would be overkill for one number. I could also fold the repeated shop blocks into a helper. That is a bigger refactor touching the button ids and price calls, and it isn't needed for the goal here.

I have to keep each comparison operator exactly as it is. The display and the shop removal use "at or above" (>=), and the button placement uses "below" (<). MP uses "greater than" (>), so a level equal to the cap stays valid there while anything past it voids the string. After the change those still read >= CUnit.MAX_LEVEL, < CUnit.MAX_LEVEL and > CUnit.MAX_LEVEL, with the same meaning they have now. The troop-number bounds of 1 and 50 in MP are a separate limit and stay literal. The upgrade price at the cap is never shown because the button is removed, so I'm not touching pricing.

Beyond UI and MP, I should grep the project for other bare 37s that mean the level cap, likely in CUnit's stat or price tables or in profile loading, and decide case by case. Some 37s may be unrelated coordinates or sizes and must stay. The comments saying "Level 37 and above" and "level 0..37" could be left as they are. Ideally they would be reworded to refer to the maximum level so they can't go stale.

For tests, I want to check units at MAX_LEVEL - 1 and at MAX_LEVEL. At one below the cap, the number is drawn and the upgrade button is kept and placed. At the cap, "max" is drawn and the button with the matching id is removed, for every unit type. The MP string should be built for a troop at exactly the cap and should come back empty at one above it. A further check would change the constant and confirm that all of these move together.